LegacyNetworkResourceRoomDao no longer compiles. The date/time converter class now lives in the `converters` package and uses differently named conversion methods. The legacy DAO has to build against that converter again and still store and read lastSuccessfulUpdate exactly as it does today.

The legacy DAO imports DateTimeConverter from the old `converter` package. In the insertion adapter it binds column 3 with converter.toTimestamp(state.getLastSuccessfulUpdate()). When it reads a row, it turns a non-null timestamp back into a DateTime with converter.fromTimestamp. A NULL column still becomes noUpdate and never reaches the converter. The converter is now in `converters`, and its methods are fromDateTime (DateTime to long) and toDateTime (long to DateTime). The old names no longer resolve, so this file breaks.

NetworkResourceRoomDao needs the same fix, so I'll keep both DAOs matching: the same import path and the same method names. I'm only doing the rename. Binding, null handling and the column order stay as they are, because the stored format must not change. A round-trip test should save a State with a set lastSuccessfulUpdate, load it back and get the same DateTime. A second test should check that a NULL column still loads as noUpdate.